When one store in the server's answer comes back with an empty latitude, the map of locations should still open. It should show markers only for the stores that have coordinates. When the map screen is recreated, for example by turning the phone, it should draw the same markers again. Today this case has no test, so a crash or a lost marker would go unnoticed.

The locations list already has tests for the store order and the IsMyStore flag. Each one swaps the server data and puts it back afterwards. Nothing yet covers the map screen when a store is missing its coordinates, or what the map does when the activity is rebuilt. I want a test that takes the shared server data, blanks one store's Latitude and opens the locations list. It then taps the show-map button and builds MapLocationViewerActivity from the intent the list started. I use an ActivityController here instead of the usual start helper, because recreate() is how Robolectric imitates a rotation.

The check is the overlay count on the map_location_viewer_map MapView, and I expect 2. I take that to mean the other stores keep their markers and the blanked one is left out. That depends on how the viewer builds its overlays, which still needs a look. Getting a parse failure on the empty string instead of a skip is exactly the kind of fault this should catch. I assert the same count again after map.recreate(). That catches markers that vanish, or that are added twice, when the screen is built again. As in the neighbouring tests, the original data goes back in a finally block so later tests see the normal server answer.